The Sf order cell previews for the JUCHU and MITSU types need to build and render again now that the sample order helper and list state have changed shape. They should show a favorited Sf order, so designers and developers can check how the cell looks in that state for both types.

Two Sf order cell previews, PreviewCainzSfOrder_CainzType_JUCHU and PreviewCainzSfOrder_CainzType_MITSU, build their sample with createSampleCainzSfOrderNew(isNoOrderDate = true, type = ...). They pass the result to CainzListOrderCell, taking isEstimate from the sample. The list screen previews are being moved to the new CainzListUiState.HasOrders shape, which has orderListJuchu and orderListMitsu lists in place of favoriteOrders and orders, plus loading, refreshing and isLast flags. Alongside that, the sample helper's named arguments probably no longer include isNoOrderDate, or it no longer drives what these previews should show. The previews should now exercise the favorite flag.

I keep the type argument as it is and only swap the named argument to isFavoriteFlg = true. I don't switch to positional arguments, which could silently bind to the wrong parameter. Any other callers of createSampleCainzSfOrderNew that still pass isNoOrderDate need a look. These are previews, so there is nothing to unit test. The check is that the module compiles and that both previews render the cell with the favorite state visible.